The save test in RebateFormTest spins by hand until the "Data Saves Successfully" toast appears, repeating polling logic that other tests already have. I want it to use the shared wait helper, so the waiting behaves the same across tests and the test reads more simply.

Right now, after clicking RBTSave_btn, the test runs a for loop. The loop sets a deadline of 10000 ms and checks the latest toast text via ShadowToast. If the text is not the success message it sleeps 50 ms, and each pass it idles the main looper's shadow. The idling matters: without it the save callback that posts the toast would never run under Robolectric. MainActivityTest probably already has a static waitFor taking a boolean supplier. I expect it does the same idle-and-poll with its own timeout, but I need to check that it actually idles the main looper, or this test would hang or time out.

I'm calling that helper rather than pulling out a new local one, because a second copy of the same loop is exactly what I want to avoid. Like the hand loop, waitFor probably just returns on timeout, so the XML assertions that follow stay the real check. Those assertions cover Rebate.xml starting with the XML header and ending with the systemRecord close tag. Looper and shadowOf imports may become unused and need checking.